The 3-D format effective data still refers to its colour holders and to the scene backdrop by the old type names. The rest of the package is moving to the new, descriptive names: the 3-D format state now exposes its backdrop under the new type, so the backdrop cast when loading 3-D settings no longer matches. This class needs to follow the new names so that it builds and stays consistent. The visibility flag should also be readable by other classes in the package. Loaded and resolved values must not change.

Right now ThreeDFormatEffectiveData keeps contourColor and extrusionColor as EffectiveColor instances, created with `this` as the owner in initDefaults. getContourColor and getExtrusionColor return getResolvedValue() from them. In the loading path it casts threeDFormat.getState().getBackdrop() to Backdrop3DScene before handing it to backdrop.loadFrom. ThreeDFormatState now stores a Backdrop3D. The backdrop effective data's loadFrom takes a Backdrop3D and returns early on null after loadFromObject. So the old cast points at a type that no longer fits, and this class has to follow the new names.

I'll rename rather than add a bridge or keep both names alive. The colour holder becomes ColorResolution, built the same way with `this`, and the cast becomes Backdrop3D. Both are pure type renames, and the resolved-value calls stay as they are. Keeping an alias for the old names would only leave two vocabularies in one package. The owner passed to ColorResolution is now meant to be a ColorContext. I still need to check that this class satisfies whatever the constructor expects, probably by implementing that interface here or in a parent class.

stateVisible loses its private modifier so that package code can read the raw byte, probably the text frame data that now holds a ThreeDFormatEffectiveData directly. Its meaning stays the same: 1 is visible, 0 is not, and -1 is unset and reads as not visible. A test should load a format with a visible and then a hidden state and check that the flag is 1 and 0, with the accessor false for both 0 and the unset -1. It should check that the backdrop's anchor, normal and up vectors are copied through. It should also check that the contour and extrusion colours resolve exactly as before.